The product-list fragments still reach shared state through Java-style getters and setters such as getProductAdapter(), viewModel.getProgress(), getFromPrice() and setSearchTag(). Now that the base fragment, the view models and the item decorator are Kotlin, this reads awkwardly and does not match the rest of the codebase. The fragments should use idiomatic Kotlin property access instead. Behaviour must not change: the same adapter, the same LiveData, the same grid spans and the same submitted data as before.

In this fragment, setRecycler calls getProductAdapter() three times: to register an AdapterDataObserver that reacts to inserts at position 0 while requestInitiated is set, inside the SpanSizeLookup (view type 2 gets one column, everything else gets two), and to attach the adapter to the recycler. setObservers reads viewModel.getProgress() to drive handleLoadingProgress, and it submits PagingData.from(products) through getProductAdapter(). The accessors are being turned into Kotlin properties on the shared base and view model types, probably productAdapter on BaseProductFragment and progress on the view model. Call sites that still use the get/set form would stop compiling or look out of place, so every fragment that extends BaseProductFragment has to switch over together. That covers this one plus the selection list, tagged, collection info and catalog search fragments, along with view-model fields like fromPrice, searchTag, selectionQueryMap and the decorator's hasOneHeader.

I am doing a mechanical rename rather than leaving thin getter shims in place, because shims would keep two ways to reach the same object. One point to confirm is that productAdapter returns the same single instance every time, as getProductAdapter() presumably did. The span lookup and the observer both depend on talking to the adapter that is attached to the recycler. If the property were recomputed on each access, the spans would be read from a different adapter than the one on screen. Methods that are predicates or carry logic, such as isDesc(), isPrice() and isAwardWinner(), stay as calls in the other fragments. I still need to check whether any Java callers rely on the old names.

A test should pin down that the grid still gives view type 2 one column and other types two, and that submitting products still populates the adapter attached to the recycler. The project compiling cleanly is the main check.